The disruptions screens (the all-disruptions pager's empty and error states, the disruptions fragment and the line item cards) set card background colours through a helper from an unrelated Google measurement internals package, `z3_2.b`. It is unclear what that helper does, and our UI code depends on a third-party internal API for a basic styling call. The cards should be coloured through the normal Material card API instead. They should look the same as they do now, and the dependency on that internal class should go away.

In the pager adapter, each of the four cards is styled inside an apply block. The empty-state card1 and card2 and the error-state card1 and card2 each pass the card and ThemeColors.onStrongLight(context).color to z3_2.b. Each block then calls setStrokeColor with disabledGrey. The name z3_2.b tells me nothing. It is imported from com.google.android.gms.internal.measurement, which has nothing to do with card styling. The sensible reading is that it sets the card background, so I replace each call with setCardBackgroundColor on the MaterialCardView, using the same colour. I could wrap this in a small extension of our own, but the Material method already states the intent. The same pattern appears in LineItemViewHolder and DisruptionsFragment. There the colour arguments stay as they are, including the d5_2.W day/night choice. Once no call site uses z3_2, I drop its import in each file.

The stroke colour calls stay untouched. The risk is that z3_2.b does more than set the background, for example touching the ripple or elevation. I should check its body before relying on this swap. A screenshot or instrumented test should confirm that each card's cardBackgroundColor equals the expected theme colour in both day and night modes, and that each stroke colour is still the one its block sets.